In the extended crafting pattern terminal, the screen's buttons for clearing the grid, encoding a pattern, and toggling substitution do nothing on the server today. The container gets the wired screen messages but never acts on them. Clearing should empty the grid and refresh the output. Encoding should use one blank pattern and put an extended crafting pattern that holds the grid contents and the substitution setting into the empty output slot. The two substitution buttons should turn it on and off. Until this works, players cannot make patterns from this terminal at all.

The container already implements INetworkWiredContainer and has the crafting grid, the blank-pattern slot patternSlotIN, the encoded slot patternSlotOUT and the part patternTerminal. It does not override onWiredMessage, so button presses from the screen reach it and are dropped. The magical, thaumic and replication pattern terminals are getting the same handler. I'll follow their shape here so all the terminals read alike. This terminal uses its own action numbers: 1 clears, 2 encodes, and 3 and 4 set substitution on and off. Those probably match what its screen already sends, but I still need to check the screen to confirm.

Clearing sets each slot of crafting to null over func_70302_i_ and then calls getAndUpdateOutput so the preview output follows. For substitution I use two explicit actions, on and off, and pass them to setCanSubstitute on the part. With one toggle action, the client and server could fall out of step. With two, the screen always gets the state it asked for.

Encoding does nothing unless three things hold: getAndUpdateOutput gives a recipe result, the blank slot has something in it, and the output slot is empty. That stops a grid with no recipe from being encoded, and it never overwrites a pattern the player hasn't taken out yet. The pattern is a new ItemStack of ContentAE2.itemCraftingPatternExtCrafting. Its tag holds an "in" list with one compound per grid slot, and empty slots stay in as empty compounds so positions are kept. It also holds a "substitute" boolean taken from isCanSubstitute. Only after that does it take one blank with func_75209_a(1) and put the new pattern in the out slot. I need to confirm that the pattern item's details reader expects exactly these tag names and the empty-compound placeholders. I'm inferring that from the sibling terminals, not from code I've checked.

A test should cover these cases. Encoding with a valid grid and one blank uses the blank and gives a pattern whose "in" list length matches the grid size. Encoding with a full output slot, no blank, or a grid with no recipe changes nothing. Clearing empties every slot and the output. Actions 3 and 4 leave substitution on and off, and "substitute" on a pattern encoded next matches that setting.